The greeting message screen reads its screen dimensions through a utilcode class and methods with unclear names (w_2.c() and w_2.b()). Readers cannot tell what those calls return. The screen should get its width and height through the library's clearly named, readable screen API, so the code is maintainable.

In initView, GreetingMessageActivity sets screenWidth from w_2.c() and screenHeight from w_2.b(). Those names say nothing, and only context suggests which call is width and which is height. The same pattern shows up in WaitHandleFragment, TagManagerActivity, ClueMonitorActivity, NewFriendActivity and QRCodeActivity. Those classes are moving to the named utilcode classes ScreenUtils, VibrateUtils and ConvertUtils, so I'll make this activity match. ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() are the obvious equivalents. I could call DisplayMetrics directly instead, but that would depart from the rest of the code and could give different values, for example around system bars.

The file already imports VibrateUtils by name, so only the w_2 import needs to change, to ScreenUtils. I still need to check that nothing else in this file uses w_2 or other short-named helpers. A useful test checks that screenWidth and screenHeight come out as the device's real width and height, not swapped, because popup positioning relies on them.